Payment channel requests cannot yet report which of the server's listed payment apps are installed on the device, and several asynchronous paths in the app expect shared request helpers on the API provider that do not exist. These cover the account_info and login calls for a given url, a pass-through error mapper, and fetching one anchor's live info as a stream. Those callers therefore have nothing to run. The wanted result is that these lookups and calls are available from the API provider, run lazily when subscribed, and behave the same as the existing request methods.

Today the API provider offers Observable and callback request methods, such as the account service, login and anchor live info requests, plus the video upload helper at the end of the class. It has no way to tell which payment apps from the main info's appInfo list are present on the device. Several callers also expect small static helpers here: a url-to-call function for account_info, one for login, an error mapper for onErrorResumeNext, and an observable form of the anchor live info request. PaymentChannelManager and a few dispatchers (SyncTask, MultiHandler, MultiActionCallback, CallbackDispatcher) are the likely callers, though I still need to check each call site. ResultTransformer's error case now builds Observable.error itself instead of calling a mapper on ApiProvider, so a pass-through handleError here matches that behaviour.

I'm putting the installed-app scan in one static method so both entry points share it. The Observable wraps it with fromCallable, so the package manager is only queried on subscription, on whatever scheduler the subscriber picks (the io scheduler in PaymentChannelManager). The emitter-based subscribe calls the same method, emits the array once, completes, and sends any exception through tryOnError so an already-disposed emitter does not crash. provide forwards a reactive.Emitter to subscribe. I need to confirm that reactive.Emitter is an ObservableEmitter, or that call won't compile. I could have put the scan inside PaymentChannelManager, but the dispatchers call into ApiProvider statically, so the logic belongs here.

For the request helpers I follow the existing methods exactly: the same "account_info" and "login" method names, built through requestBuilder.buildRequest and sent with ApiRepository.getApi() against the given url. build only delegates to mapRequest, so the two never drift apart. requestAnchorInfo puts the anchorJid into RequestParams and goes through ApiClient.requestApi with "anchor_live_info". I should check that the callback version of requestAnchorLiveInfo uses the same parameter key, so both paths send the same request.

The scan has to handle partial data. mainInfo may be null before a session exists, appInfo may be null, and the package manager could be null. Entries can also be null or have an empty packageName. All of these are skipped, and a NameNotFoundException just means the app is not installed, so it is skipped too. The result is always an array, possibly empty, never null, so callers can attach it to the channel request without null checks. Each installed app becomes an InstalledAppInfo carrying only pkgName.

A test should use a fake session and package manager. Only installed, named packages should come back, and in list order. An empty array should come back when mainInfo or appInfo is missing. The emitter path should deliver exactly one onNext and then onComplete, and an exception from the scan should reach tryOnError. handleError should produce an Observable that fails with the same throwable. mapRequest and mapAuthRequest should hit the given url with the "account_info" and "login" method names respectively.